The firmware updater reports OTA outcomes through raw numeric result codes such as 190808217. Callers have to copy these magic numbers to tell a progress event from a max, a final result or a missing-file failure, and a typo passes silently. The updater, and the other command classes, should report with the named result codes on ResultCallBack. The values callers receive must stay the same.

Right now FirmwareUpdater hard-codes the codes. When the update file is missing, the failure goes to callBack.onFail(190808220) at once on the calling thread. The progress callback's curUpdateProgress, curUpdateMax and updateResult send 190808217, 190808218 and 190808219 to resultCallBack.onSuccess, each with a one-element Object array. Nothing in the code ties these numbers to their meaning. This file and its siblings (TransparentCommand, BluetoothController, MiscCommands, RemoteControlManager) each repeat such literals.

My plan is to refer to constants on ResultCallBack: TYPE_OTA_UPDATE_FILE_NO_EXIST, TYPE_OTA_UPDATE_PROGRESS, TYPE_OTA_UPDATE_MAX and TYPE_OTA_UPDATE_RESULT. Local constants per class would scatter the definitions again. Putting them on the callback interface that callers already hold lets them switch on the same names. Each constant must keep exactly its old integer so existing listeners don't break. I'll check that ResultCallBack declares these with matching values. The null checks, the payloads and the synchronous failure path stay as they are.

A test should pin each constant to its former literal, e.g. TYPE_OTA_UPDATE_PROGRESS equals 190808217. It should also check that a missing file still calls onFail with 190808220 before any OTA work starts.